When several processes or threads create the server identity at the same moment, they can end up with different IDs, and the stored file keeps only one of them. Every creator should get back the ID that actually sits in the file, so the server's identity stays stable.

Right now moveAtomic calls Files.move with ATOMIC_MOVE. On POSIX that is a rename, and rename silently replaces an existing target. So two creators racing in loadOrCreate can both "win": the second overwrites the first, and the first goes on returning an ID that is no longer stored. The fallback comment claims FileAlreadyExistsException is what loadOrCreate relies on, but the atomic path never throws it. Adding REPLACE_EXISTING obviously doesn't help, and a plain non-atomic move has a check-then-act gap. A hard link, made with Files.createLink(target, source), appears atomically and fails with FileAlreadyExistsException when the target exists, which is exactly the signal the loser needs. After a successful link I delete the temp source. Some file systems don't support links, so on UnsupportedOperationException I fall back to a plain Files.move without REPLACE_EXISTING. That path still throws on an existing target, though it is probably not atomic.

Two open points. First, if createLink fails with FileAlreadyExistsException, the temp source is left behind, so the caller's handling of the temp file needs a look. Second, I drop the two now-unused imports. For the test: several rounds, each with a fresh directory and many threads calling loadOrCreate at once. Every returned ID must match what the file contains.